The test fragments load their OK/failed button icons through several unrelated helpers. The low and stereo tests use a `Loader` helper from a `resources` package, the binaural test calls an unclearly named `b0.b_2.a_2.b`, and the attribute utilities call `i0_2.e`. All of these should load drawables the same way, through the single compat resources class the project already uses, so the code is easier to read and maintain.

Right now `LowTestFragment` imports `resources.ContextResources` and calls `ContextResources.Loader.getDrawable(L(), ...)` to swap the pressed and unpressed OK/failed icons. `StereoTestFragment` does the same thing. `BinauralTestFragment` reaches the same result through `b0.b_2.a_2.b`, and `AttrUtils` uses `i0_2.e` even though it already imports `compat.ContextResources`. Each of these is probably just a context-compat drawable lookup, but there are three paths to one job. I'll move every caller to `compat.ContextResources.Drawables.getDrawable(context, id)`. That way `AttrUtils` can drop its `i0_2` import, and the binaural fragment gains a readable call.

The click handlers keep their logic. In the low test, the OK handler shows `ic_test_ok_press` and resets the other button to `ic_test_failed`. The failed handler does the reverse and sets `ResultFragment.lowResult` to 0. Stereo and binaural mirror this. The arguments and resource IDs stay exactly the same. I still need to check that `Drawables.getDrawable` keeps the same null and theme behaviour as the old helpers, because `AttrUtils` tests for a null result. I also need to search for any remaining users of `resources.ContextResources` before removing that package. A test should confirm that tapping each button shows the pressed icon and resets the other one in all three fragments.